Several Robolectric test classes each describe the device's cameras in their own way. PreviewGlViewTest clears the camera info and adds two cameras with only a facing value and no sensor orientation. The other tests do it differently, so the fake devices drift apart. Tests should share one description of the test device's cameras, so that every suite runs against the same back and front camera.

Right now PreviewGlViewTest.setUp calls ShadowCamera.clearCameraInfo and then loops over ids 0 and 1. For each it builds a Camera.CameraInfo whose facing equals the id and leaves orientation at its default. LevelPreviewTest gives its cameras a 90-degree orientation and a JPEG-returning takePicture. GalleryPageTest adds bare CameraInfo objects. The three fakes disagree, and a behaviour that depends on orientation could pass in one suite and fail in another. I am moving to a shared DeviceCamera shadow in com.ss.camera. Its install() adds a back camera at 0 and a front camera at 1, both at 90 degrees. It also resets the JPEG, face count and pro-values flags. Here I just replace the inline setup with DeviceCamera.install() and drop the Camera and ShadowCamera imports.

One caveat: install() does not call clearCameraInfo, so stale entries would probably only go away through Robolectric's own reset between tests. I still need to check that. This class does not register DeviceCamera under @Config(shadows=...), so only the camera info applies here, not the overridden takePicture or getParameters. If a test here captures a photo, it needs that annotation too. The existing preview tests should keep passing with the orientation now at 90.